The Pangle reward video adapter no longer compiles against the current ad core. Its imports and types still use the old names for the event report factory, the slot/placement model, the generic ad holder and the bid result package. Meanwhile AdSession and the sibling adapters (splash, feed, Vivo banner, rewarded video) have moved to the new types. The reward video class has to use the same types as its base class and loader so the module builds again. Its loading, showing, play-again reporting and reward behaviour must stay the same.

Right now PangleRewardVideoAd imports AdFactory and AdPlacement from ad.cache and BidResult from the bidding package. It declares itself an AdLoader.AdLoadListener over AdHolder<TTRewardVideoAd>. The constructor takes an AdPlacement and passes it to super. It builds both eventBuilder and playAgainSlot through AdFactory.create(request, 4, getSource()), and the second call is chained with playAgain(true). loadAd, showAd and createInteractionListener all pass AdHolder around.

The base class has already changed. AdSession now stores an AdRecord, its constructor takes an AdRecord, getSource() returns AdRecord, and eventBuilder is typed AdReportBuilder. So this subclass is out of step with its parent. Assigning the result of AdFactory.create to an AdReportBuilder field probably doesn't type-check, and passing an AdPlacement to super certainly doesn't. The splash, feed and Vivo banner adapters have already moved to AdReportBuilder, AdRecord, ValueHolder and bid.BidResult. This class is one of the stragglers.

I'll do a straight rename to match those siblings, not add an adapter or bridge type. The siblings show the intended shape directly. SplashAdapter calls AdReportBuilder.create(context, 1, getSource()), and FeedAdAdapter already holds a ValueHolder<TTFeedAd>. Following them keeps every adapter on the same generic parameter for AdLoader, and that matters because the adLoader field is created here as an AdLoader over the holder type. A compatibility wrapper around AdFactory would only keep a second name alive for the same thing. I'm assuming AdReportBuilder.create keeps the (request, type, source) signature with 4 as the reward video type. I'm also assuming playAgain(true) still exists on it and returns the builder. SplashAdapter's usage supports the first point; the second still needs a check in AdReportBuilder before I rely on it.

Several places have to move together. The implements clause and the adLoader field type must change as one, or the listener generics won't line up with what AdLoader expects. The same goes for loadAd's LoadCallback parameter, the local holder construction, showAd's parameter and createInteractionListener's signature, because the interface methods are matched by their generic type. ValueHolder needs getValue(), which the listener and SplashAdapter already call. I should check whether ValueHolder needs an import in this file or lives in the same package as AdLoader; the lines I'm editing don't settle that. The other imports (SplashError, ActivityTracker, AdRequestParams, AppConfig, AdTemplate) already point at the ad.* packages and stay as they are. I'll switch BidResult to bid.BidResult to match the others.

One edge case to preserve is the null handling of adId: adId == null still becomes "" when the loader is built. Another is that playAgainSlot stays a separate builder from eventBuilder with playAgain(true) set, so "play again" events keep reporting on their own. AdSession also gains a startTimeout/TimeoutHandler that fires scheduleTimeout after 10000L. That is probably meant for a later wiring step. I'm leaving it out of this class, since nothing here needs it in order to compile.

For testing, the first gate is that the module compiles. Beyond that, a test should build the ad with a stub AdRecord and check three things. First, getSource() returns that same record. Second, eventBuilder and playAgainSlot are distinct, and only the latter has the play-again flag. Third, the loader is keyed by the source channel with an empty string when adId is null. A second test should drive loadAd with a fake callback and confirm the ValueHolder it receives is what showAd and the interaction listener read through getValue().